Several fields in the sprite layout cache and game-state code have misleading names. The field holding the screen density (240 as baseline) is called a map id, and ScreenScaler's parameters talk about height when they mean a row. Rename them so they describe what they hold, with no behaviour change.

SpriteLayoutCache stores a field named mapId, filled from game.getMapId() and passed as the second argument to new ScreenScaler(maxRow, mapId). ScreenScaler names that parameter density and scales values by it relative to 240, and TowerTable uses the same value in its check against 240 before scaling. So the value is plainly a screen density, and calling it mapId invites someone to treat it as a level identifier. The fix is to rename it to density and have the getter read getDensity(), not to keep mapId and add a comment. GameStateThread's protected field and its getter get renamed the same way. ScreenScaler's baseHeight and height arguments become baseRow and row, matching maxRow being passed in.

Every caller of getMapId probably needs updating, and other files may still call it, so I'll search the project. The values passed and the arithmetic stay the same, including the integer division by 40, so scaling at 240 and at other densities should come out identical. A test should build a ScreenScaler at density 240 and at one other density and check that scaleInt and adjustForHeight return the same values as before the rename.